The shared helper class lives in an unrelated android.support media-session package and exposes overloaded methods named only `a`, `b` or `d`. Callers such as ActivityTracker are hard to read and review. Move these helpers into the library's own package under descriptive names, without changing behaviour.

Today ActivityTracker imports `v` from android.support.v4.media.session and calls `v.a(countListeners, predicate)` in both removeCountListeners and removeExactCountListeners. That `a` is one of many overloads on `v`: removing matches from a list, closing a Closeable, ending a transaction, sizing a collection, dp-to-px, reading a stream and parsing an int. The reader can only tell which one runs from the argument types. The package is also unclear for a general helper. I'll move the class into com.lb.library as `Utils` and give each method a name that says what it does. Here that is `removeMatching`, which still walks the list with an iterator and drops items the predicate matches. The same predicates are passed as before.

Every caller needs updating too: LogUtil, UiUtil, DiskLoader, NetLoadThread, BaseAd, LibraryTest and probably more. With distinct names, the `(Object)` casts that picked the `d` overload are no longer needed. A test should check that both remove methods still drop the matching listeners from the list and keep the others.